MapUtil's installed-app check wrongly reports that map apps are not installed. On current Android versions other apps' data directories cannot be seen, so the check fails. The result is that users with a map app installed cannot be sent to it. The check should detect installed packages reliably.

Right now isInstallPackage checks whether "/data/data/" + packageName exists as a File. On modern Android that path is not visible for other apps' data, so exists() returns false even when the app is installed. Every map-launch path that depends on this check then acts as if nothing is installed. The reliable signal is PackageManager. I call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". Flags of 0 are enough because I only need to know whether the package exists.

This is a static utility with no Context parameter, so I get the PackageManager from BaseApplication.getInstance(). That avoids changing every caller's signature. The java.io.File import is no longer needed.

On Android 11 and later, package visibility also applies. The manifest probably still needs a queries entry for each map package, and I should check that. Without it, getPackageInfo throws for an installed app.

A test should pin down two things. An installed, declared package returns true, and an unknown package returns false.